The JSON helper for reading a string field is misspelled as getJSONSting. Every caller, including the notification parsing in MyFirebaseMessagingServiceBusinessLogic and the manual download code, has to repeat the typo. It should be spelled correctly so the API reads clearly and is easy to find, with no change in behaviour.

JSONUtils exposes getJSONSting, which returns "" when the object or key is null, the key is empty or absent, or the value cannot be read as a string. The name is just a typo for "String". In the notification parsing loop I call it twice per entry, for "vin" and "virtualVin", before filling a NotificationModel. DownloadManualFragment calls it for many manual fields and for the response "vin". A plain rename is the right fix. Keeping a deprecated alias would leave the typo in the API, and nothing here suggests outside consumers need one.

A rename must cover every call site or the build breaks. So I update JSONUtils, this file and DownloadManualFragment together, then search the whole project for any remaining getJSONSting uses. Behaviour stays the same, because only the method name changes. A test should check that getJSONString still returns "" for a missing key and the value for a present one.